When the robot link drops and the phone reconnects from the prompt that pops up, the connected screen comes back without the name field. The robot's name is not shown and cannot be edited until the screen is reopened. The connected view should always show the name field, however the connection was reached. The Bluetooth connect tests should also cover this reconnect through to a live link. They currently stop once the popup appears. They should also run steadily: today clicks get swallowed and idling can spin without the clock moving.

The connected-state setup in BluetoothConnectActivity hides ib_search and shows btn_disconnect and ll_name. It sets the robot image and fills the name from the locally saved name. It never touches et_bluetooth itself. If some earlier path hid that field, the container becomes visible again but the field inside stays hidden. That earlier path is probably the failure or popup flow, and I still need to confirm which one it is. The fix is one line in the same block: make et_bluetooth visible next to ll_name. I prefer this to hunting down every place that hides the field. Entering the connected state should fully describe the view it shows, whatever happened before.

The test that exercises the popup currently stops after checking three things: the popup is showing, it has a tv_OK button, and the scanner has callbacks registered. I want it to carry on. It should advertise the device again, idle, and assert that a second gatt was opened, meaning shadowOf(d).getBluetoothGatts() has size 2. Then it should accept the connection and assert that the service is connected and that et_bluetooth is VISIBLE. That last check pins the bug down. A size of exactly 2 also shows the reconnect opened one new link and did not open extra ones.

Extending the test runs into timing problems in the harness. The phone icon has an endless animation. Under Robolectric, every frame schedules another frame, so idling keeps drawing without the clock moving on. Pausing ShadowChoreographer in setUp stops that. I prefer this to stubbing the animation in production code, because the app should keep its animation. The comment beside the pause should say why, since it looks odd without one.

accept() currently idles 10 after notifyConnection. Once a popup is showing, the main queue is held until the next frame, so 10 is too short for the connection to settle. I am raising it to 100 with a comment about the popup. I am not adding per-test waits, because every caller of accept benefits.

Clicks have a quieter trap. ButterKnife uses one click guard shared by all bound views. It re-arms only after a posted runnable runs. The rename test clicks ib_edit and then btn_disconnect twice in a row without idling in between. The later clicks can be dropped, which makes the saved-name assertions unreliable. A small click(int id) helper will perform the click and then idle 10 so the guard re-arms. I will use it in the manual-list test, the disconnect test and the rename test, which also removes the repeated findViewById/performClick/idle sequence.

For edge cases, the rename test still has to show that an empty name falls back to "alsrobot" and that "Rover" is saved and survives a reconnect. With each click now actually landing, those assertions test real behaviour. The popup test's new steps must run after the scan callbacks are confirmed, so that the second advertise reaches a live scan. The tests should pin down four things: a second gatt is opened, the service ends up connected, the name field is visible after a reconnect from the popup, and the renaming flow works with each click registered.